The API-level checks in PopupWindowHelper compare SDK_INT against raw numbers like 23 and 21. Readers then have to recall which Android release each number means. The checks should name the release instead. Behaviour must stay exactly the same, in line with the similar cleanup across the project.

Right now setOverlapAnchor runs its reflective fallback only when SDK_INT is below 23. Inside that, it does the one-time field lookup only at 21 or above. setWindowLayoutType uses the same below-23 gate around its one-time method lookup. The comments already explain the ranges in words ("Below API 21 the call does nothing"). The literals themselves say nothing on their own, and a stray off-by-one would be easy to miss. I'm swapping 23 for Build.VERSION_CODES.M and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants carry the same values, so every comparison keeps its exact bound and direction.

Build is probably already imported here, because SDK_INT is referenced. I'll leave the existing comments as they are, since they still read correctly. The cached init flags and the silent no-op paths stay untouched. Other files get the same treatment, so I'll keep each operator (<, >=, >) exactly as it is. A test only needs to confirm that setOverlapAnchor still branches at API 21 and 23, and setWindowLayoutType at API 23, as before.